The series screen no longer lines up with its view model. It still calls view-model members by names that now mean something else or no longer exist. That covers the details lookup for the focused series, the page fetch, the category-count fetch and the LiveData that reports the selected category. The screen has to build and behave as before. Focusing a series should load its details. Choosing a category should fetch its count and then its pages, with favorites mode still passing the category in the last argument. The other fragments are being aligned the same way.

SeriesFragment talks to its view model in four places that matter here. It calls fetchSeriesInfo with the series id, or an empty string, when a series gains focus. It calls a four-argument fetchSeriesCount, taking isMobile, a category, the page and a favorites category, on first load, on reload and when paging during scroll. It observes selectedCategory to hide the description, toggle btnClearAll and start a count request. That request goes through a two-argument loadCategory. The view-model side now uses different names, so these calls probably no longer compile. Some may also point at the wrong member.

The trap is that one name moves rather than disappears. What used to be the four-argument page fetch is now loadSeriesPage. The name fetchSeriesCount now belongs to the two-argument count request that loadCategory used to be. A blind search-and-replace in either direction would route calls to the wrong method. The arities differ, so the compiler would probably catch a mix-up. I still want to map each call site by meaning, not by text. The detail call becomes fetchSeriesDetails and the category observer becomes extra. I will check in the view model that extra really carries the selected category value, because the observer compares it against the "Recently Watched" category.

I keep the argument order and the favorites split exactly as they are. In favorites mode the regular category argument is empty and the category goes last, for both the page fetch and the count fetch. The blocked check that shows a toast instead of fetching stays in front of every request. The scroll-paging flags stay as they are. MoviesFragment, HomeFragment, TmdbFragment and SeriesCategoryDialog need the same kind of realignment to their own view models. A factory's generic types also move to Koin's Scope and ParametersHolder.

A test should check three things. Focusing a series requests details with its id, or an empty string when the id is null. Changing category in normal and favorites modes calls the count method with the category in the correct slot. Scrolling to the end triggers the page method with the current page, with the same normal and favorites split.